The feed-details argument parcelable validates its Parcel parameters through a project-local null-check helper instead of the standard Kotlin runtime checks. The rest of the feed-details package is moving to the standard library. This class should match so the local helper stops being a dependency here.

Today `FeedDetailsArguments` calls `NullChecks.checkNotNullParameter` on `out` in `writeToParcel` and on `parcel` in `createFromParcel`. Otherwise it writes and reads exactly one long, `feedId`. The sibling classes in this package are switching the same calls to `Intrinsics`: the view model, the activity arguments, and the link listener. Several of them also replace unclear names such as `q_2`, `x_2` and `LambdaBase` with the real Fragment, FragmentActivity and Lambda types. If this file stays on `NullChecks`, the package keeps one stray dependency on the local helper. I'm swapping the import and the two call sites to `kotlin.jvm.internal.Intrinsics` and keeping the parameter names as the message strings. I'm not adding a new wrapper, because that would just duplicate what the runtime already provides.

The parcel format must not move. Writer and reader stay one `writeLong`/`readLong` pair. I should confirm that `NullChecks` threw the same kind of exception on null that `Intrinsics` does, and check whether anything else still uses it before it can go. A test should round-trip a `feedId` through a Parcel and confirm that a null parcel still throws.